The settings screens have no test coverage for three behaviours users rely on. A bio typed on the bio screen must survive a screen rotation and still be saved to the server, and handed back to the settings screen, when the user presses back. A language picked before a rotation must still be shown as ticked afterwards and be returned when leaving the screen. A blocked-users list longer than one page must load its second page and show each person exactly once. We want tests that catch regressions in any of these.

The settings test class already drives screens against the stub server through helpers such as openSettings, tap, row and idleUntil, and checks server state through SnapApi and stub.server tables. None of the existing tests rotates an activity, and the blocked-users test only covers a short list where unblocking removes a row. Rotation and paging are where state tends to get lost or doubled, so I want each one pinned down by a test. I am only adding tests here. If one fails, that points at the screen code, and I will look at it then.

For rotation I need the activity controller, not just the activity. Robolectric.setupActivity throws the controller away, so I use Robolectric.buildActivity(...).setup() and later call recreate() on the ActivityController. That needs its import. For the bio, I wait until the settings row shows the stub's starting bio "Dim sum". Then I tap the bio row and build SettingBioActivity from the intent the settings screen started. I type "Noodles at noon" into edit_text_bio, recreate, and press back on the new instance. The test should check three things: the server copy of amy's bio changes, the result intent carries the new text under "user_bio", and the activity is finishing. Checking only the server would miss a lost result, and checking only the result would miss a lost save.

The language case needs care because LanguageManager is global and, as the comment I add says, the app's API clients keep the language for later tests. I find the index of the current language code in LanguageManager.getLanguages() and choose a different index: 1 if the current one is 0, otherwise 0. I click that row in the recycler view, then recreate. After recreation I read the adapter row at that index as a WelcomeLanguageListItem and check its isChecked flag, which is why I import that class. Then I press back and record the display name and the result code. Before any assertion about the picked language, I switch back with the existing pickLanguage helper, which I expect handles a row click plus back, and assert the original code is restored. That way a failure does not leak the wrong language into the rest of the suite. Only after that do I check the tick, RESULT_OK, and that "language_name" equals the picked display name.

For paging I add 21 users, bob0 to bob20, to the stub and put them all in amy's snap_blacklists entry. The wait for at least 20 rows suggests the first page is probably 20 entries, so 21 forces a second request that ends the list. After opening the blocked fragment I wait for the first page, then scroll to position 20 so the load-more row binds and asks for more.

The RecyclerView needs frames to lay out and bind after the scroll, and idling the looper alone may not advance them. So inside idleUntil I advance the main looper by 16ms each round, which is why I import java.time.Duration. My stop condition is getItemCount equal to getDataCount. That means the load-more footer has gone away and the list reports it is finished, rather than waiting a fixed time.

The final assertion is exactly 21 data rows. If the second page is appended twice, or the first page is fetched again, the count comes out higher. If paging never fires, it comes out lower, or the wait never ends. Asserting an exact count catches both problems with a single check.